The coroutine in CompositionContextCoroutine rethrows a failed result through ri1.C. That helper lives in a serializer-lookup class that has nothing to do with results, so its purpose is hidden. Result handling should read plainly as throw-on-failure. The serializer lookups should sit under descriptive names of their own.

Today, each branch of the state machine in CompositionContextCoroutine calls ri1.C(result). That covers the first call, the resumption after suspending, and the try/catch that holds a failure so the tag still gets cleared. ri1.C does nothing but forward to kotlin's ResultKt.throwOnFailure. It sits in a class whose other methods look up kotlinx.serialization serializers, so ri1 couples coroutine code to an unrelated class under names that say nothing. I mean to drop C from that class, rename the class SerializerLookup, and rename g to serializerOrNull. Once C is gone, ri1 also no longer needs the ResultKt import.

At the call sites I switch to ResultUtils.throwOnFailure. The behaviour has to stay the same: a failed result throws, and in the resumption branch the catch still captures it into failure. I am not inlining ResultKt directly. Other callers of ri1.C and ri1.g probably exist and need the same updates, which I still need to check. A test should assert that a failure result rethrows on the first call and that the tag is still cleared when a resumption fails.